When several respawn areas arrive in quick succession, the previous ones are not always cleared. Old circles or polygons stay drawn next to the newest area, so the player sees stale spawn zones. Only the most recent respawn area should remain on the map.

The respawn rule classes (RespawnRuleCircle, RespawnRuleInvertedCircle, RespawnRulePolygon) probably post their DrawOnMap work to the main looper, since that is where map shapes must be created. RemoveFromMap, however, runs immediately on the calling thread. If a new area comes in right after the previous one, the old rule's removal runs before its own posted drawing has executed. At that moment _spawnCircle or _spawnPolygon is still null, so nothing is deleted. The drawing then lands afterward and is orphaned on the map. The fix is to post removal through a main-looper Handler as well. The main looper runs posted tasks in order, so each removal comes after the drawing it is meant to undo. The null check and field reset stay inside the posted task. I prefer this over synchronous waiting or extra flags because it reuses the ordering the drawing already relies on.

The test should send a burst of mixed areas: circles, polygon, invcirc, and two circles, with the last one at radius 50. It should wait until the 50 circle shows up, then give the queue time to settle. After that it should assert that exactly one circle of radius 50 remains and that no polygons are left.